Several spots in VisitaTerritorialActivity bind a value to a local variable that is used only once on the very next line. One is the motivo dialog's adapter. Another is the SharedPreferences handle in fetchLocation. These one-use locals add clutter, and one of them keeps an otherwise needless import. The code should read more directly and behave exactly as it does now.

In the motivo dialog, a final GrupoMotivoAdapter is built from buildMotivoGroups() and passed to listView.setAdapter, and the local is never read again. In fetchLocation, a SharedPreferences for "MenuActivityPreferences" in MODE_PRIVATE is stored only so that getAll() can fill preferencias. I inline both. Once the SharedPreferences local is gone, nothing in the lines I touch names the type, so I can probably drop the android.content.SharedPreferences import. I still need to confirm that no other use elsewhere in the class needs it before removing it, or the build breaks.

Behaviour has to stay identical. The adapter is still created from the same grupos with the same context. getAll() still runs inside the same try block, so a failure there takes the same path as before. The isEmpty() check and the GPS-warning branch are untouched. I'm keeping grupos as a named local because it may be used later in the method. This is a pure refactor, so there is no new test. The things to check are that the dialog still lists the motivo groups and that an empty preference store still skips the save and shows the GPS warning.